The photo gallery duplicates its month groups whenever the image loader delivers a fresh cursor on the same screen, for example after a new photo is added. Each delivery should produce a clean set of year-month groups reflecting only the current images. Separately, the eager MediaStore query made when the object is created is never closed and leaks a cursor.

Today `Mode` keeps `picBeans` and `times` as instance fields that are never reset. `onImagesLoaded` calls `getdata(cursor)`, which appends into those lists, so a second delivery stacks new month groups on top of the old ones. The class comment even records this append behaviour. The counter `i`, which `getdata` probably uses to index groups, also carries over, so its value no longer matches fresh lists. I reset all three at the start of the callback, assigning new lists rather than calling clear(). That way anything that already holds a reference to the previous lists, such as an adapter, probably keeps the old snapshot until it receives the new one. I still need to check that consumers pick up the new lists.

The `cursor` field is queried at construction and never closed. The callback's parameter shadows it, so the field is probably unused. Deleting it means checking other uses. The smaller step is to close it in an instance initializer right after the query, guarding against null.

A test should deliver two cursors to one instance and assert that the group count and `times` match only the second cursor.